When a contact is picked, the result-building code in the contact picker creates two chat-participant metadata objects named `meta` and `meta1`. These names don't say which one is the signed-in user and which is the chosen contact, so the code is easy to misread. I want clearer naming so the two participants are obvious at a glance, with no change in behavior.

The item-click handling builds an Intent result and two SendBirdUserMeta objects. The first uses weddingToken plus "_" plus the session user's attendee_token as its id, the session attendee's name, and an image URL from AppSession's user info. The second uses the picked userId and takes the name and image from mUsers.get(position-1). Both go into userModels in that order and are put on the result as EXTRA_META_DATA. The names `meta` and `meta1` hide the fact that the first object is the current user and the second is the selected contact. That matters here because the code nearby already handles weddingToken, userId and a position offset.

I'll rename them to `userMeta` and `contactMeta`. Every use of each variable has to change together: the field assignments and the two userModels.add calls. Nothing else can change. The add order must stay user first and contact second, since whatever reads EXTRA_META_DATA probably depends on it. The position-1 index also stays exactly as it is. The variables are local, so no other code refers to them. There is no new behavior for a test to pin down. An existing or new check that the result list holds the user's meta and then the contact's meta, with the same ids, names and images, should pass unchanged.